The "search more" filter screen for inspection lists no longer binds to its layout. The inspection layouts have had their view IDs renamed to a consistent snake_case scheme: key/value suffixes, plus tv_title and ib_title_left/right in the title bar. This activity still refers to the old IDs, so the build fails, or views come back null and the screen crashes or shows empty fields. The filter screen needs to bind to the current layout IDs so that it opens and shows its title bar and filter rows again.

InspectListSearchMoreActivity uses ButterKnife @BindView fields whose R.id references point at names the layout no longer uses. Examples are tv_inspect_result_title, rl_inspect_project_title, tv_access_id, tv_plan_creat_type, rl_inspect_result, and the camelCase title-bar IDs mTvTitle, mIbTitleLeft and mIbTitleRight. The layouts now use a different scheme. Label views carry a _title suffix or none at all (tv_plan_creat_type_title, tv_inspect_result, tv_inspect_project, tv_device_id). Row containers carry _key (rl_inspect_project_key, rl_inspect_result_key). The title bar uses tv_title, ib_title_left and ib_title_right. Other inspection screens are moving to the same names, such as search_filterView, rv_inspect_orders, srl_inspect_orders and tv_action, so this is part of one rename across the module.

I am only changing the annotation IDs and keeping the Java field names (tvInspectResultTitle, rlInspectProjectTitle, tvDeviceId, mTvTitle and so on). Renaming the fields too would mean touching every use of them, probably including presenters or helpers that reach these public fields, for no functional gain. The bindings that already match, such as tv_plan_user_value, tv_inspect_result_value, tv_access_id_value, rl_device_id and rl_plan_creat_type, stay as they are. I still need to confirm against the layout XML that each new ID exists with the same view type. A TextView bound to a RelativeLayout ID would fail with an IllegalStateException at bind time rather than at compile time. tvDeviceId moving to tv_device_id while its value stays tv_access_id_value looks inconsistent, so that pair needs a look.

To test this, open the screen and check that ButterKnife binding does not throw. Then check that the title text and both title buttons appear, and that the inspect-result, inspect-project, device-ID and plan-creation-type rows show their labels and values.